The payment PIN screen's amount summary has been reorganised: the charge, total and amount fields now sit in a different included layout, under new view names. The observer that fills in these amounts must write to the new views so users keep seeing the correct taka figures.

Right now ResourceStateObserver writes three values through the fragment's binding. It takes the parsed charge, formats it with AmountFormatter and puts it in binding.summary.chargeText with a "৳" prefix. It puts the formatted total (valueOf) in binding.summary.totalText and sets binding.summary.amountText the same way. The layout for the PIN fragment is changing. The summary block is being replaced by an included layout exposed as content, and its text views are now labelText, valueText and amountText. The old binding paths will stop compiling, so every reference has to move. I am remapping chargeText to labelText and totalText to valueText, and keeping amountText under content.

I am keeping the formatting, the currency prefix and the setTotalAmount call on paymentData exactly as they are. Only the target views change. Other places that touch binding.summary, in the fragment itself or elsewhere, probably need the same rename and still need a look, and the layout XML has to define these ids. A test should check that after a success state the three views show the formatted charge, total and amount in the right slots.